The mod calls ResourceLocation.fromNamespaceAndPath in many places, including the rocket launch pad renderer. That factory does not exist in the Minecraft/Forge version we target, so the code does not compile against it. Every "mesozoic" resource location needs to be built in a way this version supports.

RocketLaunchPadRenderer builds its locations with ResourceLocation.fromNamespaceAndPath. It does this in two places: the static FULL_ROCKET_LOC, and a per-part location from spec.glbModelPath inside the render loop. The namespace is "mesozoic" in both. That static factory belongs to newer Minecraft versions. Our Forge environment offers the two-argument constructor, new ResourceLocation(namespace, path). So I switch to the constructor and keep the namespace and path strings exactly the same. A wrapper helper like FossilRegistry.id is another option, but a direct constructor swap is a smaller change.

The same call appears across the project: ModularRocketRenderer, ArkSurvivorRenderer, item classes, enums like TemporalEra and HomininSpecies, recipes, and the MesozoicStartTest helper. All of them get the same swap, and I still need to search the rest of the code for any other uses. The getHandle cache is keyed by location, and that is fine because ResourceLocation equality depends on namespace and path. A test should check that the project compiles and that a path like "models/gltf/space/rocket_full_assembled.glb" still resolves under "mesozoic".